When Firebase issues a new push token, the messaging service saves it where the rest of the app never reads it. The server therefore keeps an old token, or none, and push notifications stop reaching the device. A refreshed token should be the one the app sends on its next initialization.

Right now the onCreate method of MyFirebaseMessaging opens a preferences file named "pref". The comment there even says it is separate from MainActivity's "MyPref". onNewToken then writes the token under the key "TOKEN" in that file. MainActivity and the fragments all work with "MyPref", and the token that initialize_ sends is probably read from "MyPref" under "token_fcm". So the refreshed token lands in a file and under a key that nobody reads. I want the service to open "MyPref" and write "token_fcm", with the comment rewritten to give that reason. I could instead have initialize_ fall back to the "pref" file, but that keeps two stores for the same value, and they would drift apart.

Any token that older installs already wrote to "pref" under "TOKEN" stays there, and nothing reads it. I should check whether initialize_ fetches the token itself when "token_fcm" is empty. I also still need to confirm the exact key and file that initialize_ reads. A Robolectric test should call onNewToken on the created service, then assert that "MyPref" returns that value for "token_fcm" and that initialize_ sends it.